In the place list, the "more" label sometimes shows on rows other than the first after scrolling. Some rows also don't respond to taps, and binding failures pass silently. Each row should look right, always respond to taps, and report bind errors.

Right now bindItem wraps everything in a try block. The click listener that calls listener.onRetry() is set at the very end of that block. If anything earlier throws, for example Html.fromHtml on bad extraInfo or the image branch, the listener never gets set. Because holders are recycled, such a row may keep a stale listener from its previous use or have none, so taps probably do nothing. The catch is empty, which hides all of this. Separately, the position == 0 branch only ever makes moreText VISIBLE with translationZ 120f. It never resets it, so a recycled holder that once showed item 0 carries the label onto other positions.

I'll move setOnClickListener to the top of bindItem, outside the try, so it always applies. I'll add an else branch that sets moreText to GONE and translationZ to 0f. I'll log the exception with Log.e, including the position, rather than rethrow, so one bad item doesn't crash the list. A test should bind position 0 and then rebind the same holder at position 1, checking that moreText is gone. It should also feed malformed data and check that the click still triggers onRetry.